Game has several redundant helpers that do the same thing under different names. random, nextRandom and nextInt all return rnd.nextInt(n), and randomOffset and jitter both just call nextSmall. There is also a second field, enemyFieldDrawY, that mirrors boardTop, and both are 44. Callers should use one name per behaviour so the duplicates can go and the two board offsets cannot drift apart.

In MineField, placeBlock picks coreSize and rectSize with Game.random(3) + 3. The star-drawing code picks frames with Game.random(2) and positions the two stars relative to Game.enemyFieldDrawY. In Game, random, nextRandom and nextInt have identical bodies, and enemyFieldDrawY and boardTop are both declared as 44. That is probably a leftover second copy rather than a separate value, but I still need to check whether anything ever assigns one without the other. The clean fix is to keep nextInt and boardTop as the single names, because nextInt already exists and randomInt adds a guard for n <= 0. Then delete random and enemyFieldDrawY from Game and point every caller at the surviving names.

Across the project, the same pass covers nextRandom in PuzzleBoard, jitter in BoardView and randomOffset in LightningBolt, which all move to nextInt or nextSmall. I have to catch every remaining use of the deleted names, or the build breaks. The behaviour should not change: block sizes stay in 3..5, star frames stay 0 or 1, and the stars still sit tmpY above and below targetY * 19 + 44. A test should check those ranges and the star y positions.